RewardQuestionFragment carries small bits of clutter that make it noisier than it needs to be: a stray double semicolon, and explicit empty arrays passed to AsyncTask's varargs execute calls. The aim is cleaner, tidier code in this fragment, consistent with similar cleanups elsewhere, with behaviour unchanged.

In RewardQuestionFragment, doInBackground declares its result with "String r = null;;", an empty statement left behind that compiles but reads like a typo. At the end of the send path the task is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[]{}) from Honeycomb on, or execute(new Void[]{}) otherwise. Both methods take Void... params, so calling them with no arguments gives doInBackground an empty array exactly as the explicit new Void[]{} did. Nothing changes at runtime; the calls are just shorter.

I leave the version check and the thread-pool choice as they are. The comment explains why: from Honeycomb on, plain execute() runs tasks one at a time. ScheduleFragment gets the same executor cleanup, so the fragments stay consistent. No new test is needed. It is enough to confirm that it compiles with no new varargs warnings and that the reward question still submits its choice.